Creating a WebUsageManager's listener registry and traffic adjuster, and scheduling adjust tasks, requires passing a meaningless (byte)0 argument to the constructors. The extra parameter is unclear and misleading to readers. Callers should be able to construct these objects directly, with no behavior change.

Today ListenerRegistry2, TrafficAdjuster and AdjustTask each have a private constructor that does the real work, plus a package-private overload taking a byte that ignores the value and just calls this(...). WebUsageManager passes (byte)0 when it builds its listeners field and trafficAdjuster, and TrafficAdjuster does the same in scheduleAdjust and when it starts an adjust task. The byte carries no information, and its purpose is unclear. I'd rather delete the overloads and make the working constructors package-private than keep them and add comments explaining a dummy argument.

Every call site has to drop the (byte)0 in the same change or the build breaks. Other classes in the package probably construct these too and still need a look. Initialization order is unchanged: WebUsageManager still builds trafficAdjuster before flushTask. A compile plus a check that listeners register and adjustments run as before should be enough.